The network-state code refers to RxJava through an unclear `n.b` package with one-letter classes and methods (`c.u()`, `.l()`, `.a(...)`). It should use the standard RxJava 2 names, so readers can tell what the subject does and the code stays maintainable.

Today `NetworkManager` keeps `mCurrentNetworkState`, a subject built with `c.u()` and exposed through `.l()`. `NetworkStateInterceptor` pushes states into it with `.a(...)`. It schedules the slow-network report with `x_2.c(1, TimeUnit.SECONDS).e(...)`. None of these names says what happens. From their use, I read the subject as a PublishSubject: `u()` is `create()`, `l()` is `share()` and `a()` is `onNext()`. `x_2` with `c`/`e` reads as `Single.timer` plus `subscribe`. The mapping has to keep behaviour the same. A publish subject replays nothing, so a late subscriber still misses earlier states. I am not switching to a replaying subject.

The interceptor must change together with this file. So must the other classes on the same imports, such as `RealityCheckManager` and `GalsaVexManager`. A test should subscribe to `getNetworkStateObservable()`, then run the interceptor. A response at or above `NOT_FOUND` that is neither `RANGE_NOT_SATISFIABLE` nor `SESSION_CONFLICT` should emit `NETWORK_OR_SERVER_ERROR`. Other responses should emit `NORMAL`, and a call still running after one second should emit `SLOW`.